In the general settings screen, the code behind the user-agent chooser (the row that opens the R.array.d list) uses vague names like "option", so it is hard to tell what the setting controls. The code should be named for what it is, in line with the font chooser next to it. Nothing users see should change: picking an entry still saves the choice and updates the label.

Right now GeneralSettings keeps the user-agent label in a field called optionText. It fills it from R.array.d using preferences.getOptionIndex(). Clicking R.id.kh opens showChooser with an OptionCheckListener. That listener's onCheckedChanged saves the checked id straight through setOptionIndex. It then reads the index back to refresh owner.optionText. Nothing is broken. The issue is that "option" says nothing, while its neighbour is already called FontChoiceListener. So I'll rename the field to userAgentText and the listener class to UserAgentChoiceListener, which follows that same pattern.

The listener reads the package-visible field directly, so the class and the field have to be renamed together. I also need to search the project for any other uses of optionText or OptionCheckListener. I'm leaving getOptionIndex and setOptionIndex as they are. Renaming them could reach into how the value is stored, and that needs its own look before anyone touches it. This rename should stay purely a source-level change. The quirk where the checked id is used directly as an index into R.array.d stays as it is. A test should confirm that picking an entry in the R.array.d chooser still stores that index and that the label then shows the matching array item, just as it did before.